Keyboard hiding logic lives inside BaseActivity's hideKeyboard, apart from the other shared helpers in Common. Keep one implementation of dismissing the soft keyboard, so every screen behaves the same way and future fixes happen in a single place.

Right now hideKeyboard in BaseActivity fetches the InputMethodManager itself. It takes the currently focused view, or the window's decor view if nothing has focus, and calls hideSoftInputFromWindow with that view's token. Any exception is logged through Common.writelog. The class already leans on Common for helpers such as isOnline. Keeping a second copy of the keyboard logic here means the two can drift apart. I'm relying on Common exposing an equivalent hideKeyboard(Activity); I still need to confirm it also falls back to the decor view and guards against exceptions, or this screen's behaviour could change quietly.

I'll keep the public hideKeyboard(Activity) signature so subclasses don't need touching, and have it construct Common with the activity and delegate. That lets the InputMethodManager import go. A test should check that calling it with no focused view doesn't throw and still dismisses the keyboard.